The saved SMB share loader is confusing to read and maintain. Field 2 of each saved entry is held in a variable named "user" but is passed where the code expects a local path or host, and field 3 sits in an unclear "extra" variable that actually becomes the user. A comment even warns that the stored order differs from the argument order. Field 2 is really the domain, and the names along the whole path should say so, without changing the saved format or behaviour.

Today each saved share is read as [name, share, user, extra, pass, type, groupId]. The value at index 2 goes into arrUser, and the value at index 3 goes into arrExtra. Then addBookmark receives them in the order arrShare, arrUser, arrExtra, arrPass. Its parameters are path, localPath, user and password. So index 2 ends up as localPath, which becomes bookmark.query and SourceRegistry's host. Index 3 ends up as the user. The behaviour works, but the names lie. Someone reading the loader would assume index 2 is the user name.

I don't want to reorder the stored array or the call arguments. That would break shares that are already saved. Instead I'll name things by what they hold. Index 2 becomes arrDomain and index 3 becomes arrUser, and I pass arrDomain and arrUser in that order. In ContentPagingManager, I rename the localPath parameter to domain in addBookmark and addRootBookmark. In SourceRegistry, I rename host to domain in addSource and in SourceEntry. With the names lined up, the "order differs" note in the comment no longer applies, so I'll drop it and describe the fields as domain, user and pass.

Renaming the SourceEntry field from host to domain means every reader of source.host must be found and updated. That still needs a look across the project, because the build will fail anywhere it is missed. The defaults stay as they are: a missing domain, user or pass becomes "", type becomes 1, and groupId becomes -1. An entry with no name or no share is still skipped. A test should load ["Films", "<share>", "D", "U", "P"] and check that bookmark.query is "D", user is "U" and password is "P". A second test should check that a two-element entry gets empty strings and group -1.